When a drawbridge is raised, the lowered deck's floor cells are left standing. Breaking the hinge block also leaves the rest of the bridge behind. Raising should clear the old floor, and breaking the hinge should remove the whole structure, with no stray blocks left.

In `DrawbridgeBlock.onPlace`, any server-side call with `MASTER` true runs `placeBridgeStructure`. The comment says only a freshly placed master should spawn the grid. But `onPlace` also fires when the master's own state changes, such as when it is raised. So the grid is probably being re-spawned on top of the raise, which would leave floor behind. The fix is to add `!oldState.is(state.getBlock())` so that only a real placement builds the structure. I prefer that to tracking a separate flag.

The break path finds `masterPos` and then reads `level.getBlockState(masterPos)`. When the broken block is the master itself, the world probably already holds air there. The `instanceof DrawbridgeBlock` check then fails and nothing else is removed. Using `brokenState` when `masterPos` equals `brokenPos` handles that case. Breaking a non-master cell still reads the live master.

The test places the bridge, uses the hinge and ticks until raised. It asserts a deck cell is air, then hits the hinge and asserts a raised cell is air.